The view models build their API error objects with a different set of argument names in nearly every file. One uses errorMessage and isServerError, another message, another errorMsg with insightErrorBody, another errorCode with errorBody, and the exception slot is called exception in some places and throwable in others. The error type can only have one set of names, so these calls do not agree with it. I want every view model, ExerciseViewModel included, to build its errors with the same names, so the project compiles and the error contract reads the same everywhere.

ExerciseViewModel covers five calls: exercises, workout details, delete exercise, finish exercise and finish workout day. Each one posts a GenericError in three places. The first is when the response is successful but the body says it failed, which passes errorMessage from it.message, or from it.body for delete. The second is when the response is not successful, which passes errorMessage from response.message(), statusCode from response.code(), and isServerError = true. The third is the catch block, which passes exception = ex with isServerError = false. That makes fifteen call sites in this file, all using the errorMessage / statusCode / exception / isServerError vocabulary.

The problem is not in this file alone. WorkoutViewModel passes message and throwable. FeedbackViewModel passes the message positionally, plus errorCode. ChangeMealViewModel uses errorMsg and insightErrorBody. FollowersViewModel uses errorMessage with errorBody. These names differ from file to file. They cannot all match one GenericError constructor, so every mismatched site is either a compile error or a silent reliance on a parameter that no longer exists. I am settling on one vocabulary: msg for the text, responseCode for the HTTP code, throwable for the caught exception, and isToast for the boolean. The GenericError declaration probably needs those exact parameter names, and I still need to confirm it before relying on them.

I considered leaving old names as secondary constructors or aliases so each file could migrate on its own schedule. That would keep the confusion alive and make it unclear which name is canonical. A single rename across every caller is cleaner. Because the calls use named arguments, a wrong name fails loudly at compile time rather than shifting values into the wrong slot. The one exception is FeedbackViewModel, which passes the text positionally, so msg has to stay the first parameter.

The boolean must keep its meaning through the rename. Everywhere, true marks the two server-side cases and false marks anything thrown. I map isServerError, insightErrorBody and errorBody straight onto isToast with the same value, with no inversion. The new name reads as "show this as a toast", which fits the current split: server-provided text is shown, and raw exceptions are handled differently. Some comments still describe the old meaning. FollowersViewModel says "errorBody true marks a server-sent failure", and WorkoutViewModel's catch comment talks about keeping thrown errors apart from server-side cases. Those comments need a look so they name isToast and stay accurate. The delete path deliberately reads it.body instead of it.message, and that choice has to survive the rename untouched.

Beyond the five view models already listed, other callers of GenericError probably exist. The same goes for consumers that read its fields, such as observers that decide whether to show a toast or log the throwable. Every reader of the old field names needs the same rename, and I will search the whole project for each old parameter name until none remain.

A unit test should pin down each of the three paths for at least one call in this file. On a body-level failure, msg carries the body text and isToast is true. On a non-successful response, msg and responseCode match response.message() and response.code(), with isToast true. When an exception is thrown, throwable is that exact exception and isToast is false. The delete-exercise case should also check that msg comes from body, and a FeedbackViewModel case should confirm the positional argument still lands in msg.